The multi-action supplier reaches into config internals. For kind 2 it casts the config flow's current value to a Flow, so a wrong value throws, and it builds its own source and result wrappers around it. Kind 0 calls a static helper whose name says nothing. Kind 2 should forward the config manager's published configuration stream into the shared flow. Every call site should use readable, intention-revealing helpers.

Today, kind 2 takes the ConfigManager in target and reads configManager.configFlow.value. It casts that value to Flow<*>, which throws if the value is anything else. It then wraps the flow in a ConfigSourceFlow and a ConfigResultFlow that holds the manager. Each result goes into a replaying MutableSharedFlow, and the chain is launched in AppScopes.scope. So this supplier rebuilds config plumbing that belongs to the manager, and it depends on the runtime type of a state value. The manager is to live under app.config2 and expose configState(). A sibling supplier's kind 2 is to return that same stream, so both places should share one source instead of each building their own. I'll import ConfigManager from app.config2, drop the wrapper and Flow imports, and forward configState() through onEach(sharedFlow::emit). The launch in AppScopes.scope stays as it is.

Kind 0 calls IronSourceMediationAdapterS.o, and that name is unclear. I'll switch it to callSuperOnDestroy, which probably needs to exist on the adapter with the same behaviour; that still needs a check. Kind 1 and the AnrKiller branch for kinds above 2 stay unchanged. A test should show three things for kind 2. First, configState() emissions reach the shared flow. Second, the latest value is replayed to a late collector, since replay is 1. Third, no ClassCastException comes up from the config value's type. For kind 0, a test should confirm the adapter's destroy path still runs.